The long-press tip on the camera screen never appears in practice. When the bottom panel is hidden for the first time, nothing tells the user that a long press is available. The tip should show up in the place the panel leaves empty and stay there until the user long-presses to dismiss it. It should also read clearly in white over the camera preview. A small cleanup goes along with this: the activity keeps its own copy of the chosen collage grid, which nothing relies on any more and can be dropped.

Right now, hiding the bottom panel in CameraMainActivity always fades bottomPanel to zero alpha over 150 ms and attaches a HideBottomPanelListener. GuideView exists and sets its text to long_press_tip, but it starts out GONE, and this hide path never places it anywhere. Its text colour is not set, so even if it showed it would probably be hard to read against the preview. That is why the tip never reaches the user.

My plan is to use guideView.getParent() == null as a marker for "first time". On the first hide, I attach guideView to the camera_root ViewGroup with wrap-content layout params, placed above R.id.tpb and centred horizontally. I then give the fade a ShowGuideListener in place of HideBottomPanelListener, so the guide is revealed once the panel has faded. Every later hide finds the view already attached and goes through the usual HideBottomPanelListener. Checking the parent avoids keeping a separate boolean that could get out of step with the view tree. ShowGuideListener and the long-press dismissal still need to be written or checked. Whatever the listener does, it must still finish the normal hide work for the panel. Otherwise the first hide would behave differently from the later ones in more than just showing the guide. I also set the text colour to white in the GuideView constructor.

The collageGrid field is only ever written, in startCollage and hideCollage, so I remove it. The grid already lives in collageView.setGrid. CameraModesTest asserts on collageGrid, so that test should instead check that rl_collage_indicator and collageView are VISIBLE. A test for the guide should check that it gets attached on the first hide and only then, and that a second hide does not attach it again.